Picking a voice in the voice selection screen goes wrong when previews are still loading or the list is re-sorted. A preview answer that arrives after the user selects and saves should not overwrite the chosen voice. Sorting after choosing a row should keep that row selected.

Right now the preview handler swaps the configured voice to the previewed one. It only restores the stored id and name when the answer or the failure comes back. With two previews in flight, the second one captures "preview" as the original voice. A late answer can also land after the user has saved, which clobbers the choice. There is a second problem: applyFilters always reselects the configured voice, so sorting after clicking a row jumps away from that row. The fix is to restore the voice as soon as textToSpeechAsync has been called, since it reads the config at call time. applyFilters should also keep the selected row's id. The ClientAudioPlayer stop change still needs a look for clips that are stored but not yet started.

The existing test should pin this down. It clicks two preview buttons without waiting for them, then selects a row, sorts (probably the click at 200 114) and saves. After that it waits on getRateLimitAsync, which probably lets the pending requests settle, and checks the played audio. The saved name and id must still match before.get(4), and the chat line must say "Voice selected:" with that name.